The sensors preset helper, together with several ad and web screens, still calls screen-size and blank-string helpers from the ads.selection package: ScreenUtils and JsonUtil. Those helpers are being retired, and the rest of the code base is moving to the shared display and string utilities. Until this file moves too, it keeps the old package as a dependency and blocks its removal. The wanted outcome is that the preset properties are unchanged: the same screen width and height, and an empty channel when none is configured. They should come from the shared utilities already used elsewhere.

SensorsPresetHelper builds a JSON properties object and registers it as super properties. Two of those properties are the screen width and height, which it reads today through ads.selection.ScreenUtils using the AdSdkManager context. The channel comes from sdkConfig.getChannel(). It is guarded with JsonUtil.isBlank so that a blank value becomes an empty string. Other classes are already being moved to app.hub.DisplayUtils and vch.qqf.common.utils.QfqStringUtil for the same kind of call, including SplashAdapter, CaptchaActivity, PopAdActivity, NativeExpressAd, WebViewActivity and BrowserActivity. So the cleanest fix is to point this file at those utilities as well. Keeping a local wrapper would leave the old package still in use.

I'll switch the two imports and swap in DisplayUtils.getScreenWidth, DisplayUtils.getScreenHeight and QfqStringUtil.isStringEmpty. The other imports in this file stay as they are, including DeviceUtils2 and PermissionChecker. One subtlety deserves a check: "isBlank" and "isStringEmpty" may not agree on whitespace-only strings. If the old check trimmed and the new one only tests null or length, a channel made of spaces would now be sent as-is rather than as "". I should look at QfqStringUtil to confirm its exact semantics. I should also confirm that DisplayUtils reports the same dimension as ScreenUtils did, for example the real display size versus the usable window size. A difference there would quietly shift analytics data.

Other call sites of ScreenUtils and JsonUtil across the project still need to move before the old classes can be deleted. That includes the dp2px and toDp callers, which map to dpToPx and the matching conversion. A test should check three things: a null channel yields an empty string, a normal channel passes through, and the width and height properties equal the values DisplayUtils returns for the same context.